The guide screen's permission checks show a confirmation toast after the contacts and microphone checks, but the calls pass bare numbers for the icon type and the display duration. Someone reading the code cannot tell which icon appears or how long the toast stays, and they cannot safely edit the call. The same literal style appears across several fragments and the camera holder. I want these toast calls to say what they mean, using named values for icon and duration. The toasts must look and behave exactly as they do now.

In this activity, two places show a CustomToast once a check completes. One is after contactsChecked is set to 1, and the other is after microphoneChecked is set to 1. Both call CustomToast.makeToast with the literal 2 as the icon argument and 0 as the duration. Each then calls showToastAndGet with the title bar height as the offset. The code works, but 2 and 0 mean nothing without opening CustomToast, so nobody can see at a glance that these are success toasts.

My plan is to use CustomToast.ICON_OK for the icon and Toast.LENGTH_SHORT for the duration, which means importing android.widget.Toast. I prefer Toast.LENGTH_SHORT to a CustomToast duration constant because the duration is probably passed on to the platform toast, where LENGTH_SHORT is 0. That keeps the call aligned with the framework's own meaning. I still need to confirm that ICON_OK really equals 2. If its value differs, the icon would change without warning. The other callers follow the same pattern: the award-time toasts in the fragments become ICON_OK, MemberSelectorFragment's warnings become CustomToast.ICON_WARNING in place of 1, and CameraViewHolder's makeToastRes calls get LENGTH_SHORT. Each of those files needs the Toast import.

Behavior should stay the same. The argument values are unchanged, and so are the offset, the order of contactsChecked and microphoneChecked before the toast, and the transition and reporting that follow. The microphone toast still appears even when recording threw. There is little logic to test. A compile check plus a small unit check that ICON_OK, ICON_WARNING and LENGTH_SHORT equal 2, 1 and 0 would guard against an accidental visual change. A quick manual run of both guide checks would confirm the success icon still shows below the title bar.